Several SDK classes assign listeners and activities with the idiom new WeakReference<>(x).get(). It suggests weak retention, but the field ends up holding a strong reference anyway. The code should say plainly what it does, so readers are not misled about how these references are retained.

In PlatformSplashHelper.onSplashStart, a non-null splashListener goes through new WeakReference<>(splashListener).get(). That call hands back the same object at once, so mAppSplashListener holds an ordinary strong reference. The existing comment already admits this. The wrapper adds nothing except a throwaway allocation and a false hint that the listener can be collected. The same pattern appears in YongwangApi and YongwangPay setGlobalListener, in YongwangPay's mPayListener, and in YongwangUser for mGlobalListener, mActivity and mLoginListener in login.

One alternative is to store a real WeakReference in each field and dereference it on every use. That would change lifetimes, because callers that pass anonymous listeners could lose them to GC. So I'm choosing direct assignment, which keeps today's behavior exactly. The null guards stay, so a null argument still leaves the earlier value in place. Once each file's last use is gone, its WeakReference import and the splash comment go too. A test should check that the stored listener is the one passed in and that passing null does not clear it.